The callback class that builds the gradient theme screen uses placeholder local names that say nothing about what they hold. The parameter is `o1`. The native-ad LiveData is `list` and the reset-event LiveData is `list2`. The action button is `imageView`, and the theme list is `colors`. Anyone reading or changing the setup branch has to trace each assignment to learn what a variable is. I want these names to describe their contents, matching the renaming going on in the sibling solid and background theme handlers, with no change in behaviour.

Today `GradientFragmentLambda.invoke` dispatches on `branch`. Branch 0 casts its argument to `DigiThemeModel` and works with `fragment.adPending`. Branch 1 casts to `Boolean` and clears the adapter selection. The default branch casts to `FragmentActivity` and then does the setup work. It observes `repository.gradientNativeAd` and installs a `ThemesAdapter` on the fragment. It wires a `GridLayoutManager` with three columns and sets the action button's click listener. It builds nine `DigiThemeModel`s from `gradientBackgrounds[0..8]` and registers the `themeResetEvent` observer. The logic is fine. The problem is the names: `o1`, `list`, `list2`, `imageView` and `colors` mislead the reader. `list` is LiveData, not a list. `colors` holds theme models, not colours.

The plan is a rename and nothing else. The parameter becomes `value`. That collides with the existing local `val value = o1 as Boolean` in branch 1, so that local should become something else, `resetEvent`. I am keeping the cast in place rather than dropping it. The comment above it says a non-Boolean value throws, and removing the cast would quietly change that. The LiveData locals take the names of the properties they come from, `gradientNativeAd` and `themeResetEvent`. `imageView` becomes `actionButton` to match `binding.actionButton`. `colors` becomes `themes`. I am leaving `themesAdapter2`, `themesAdapter3` and `viewLifecycleOwner2` alone. They are awkward but not misleading, and cleaning them up would widen the change.

Renaming the `invoke` parameter on an override of `Function1.invoke` is fine in Kotlin. Callers pass it positionally through the `Function1` interface, so no call site depends on the name. I should still check that nothing in the project calls this `invoke` with a named argument. The order of statements stays exactly as it is. The adapter must still be stored on the fragment before `fragment.themesAdapter` is read for `setItems` and before the reset observer is registered. The inclusive `0..8` loop still needs at least nine entries in `gradientBackgrounds`. The stray semicolons and the bare `fragment.viewModel.repository.themeStore` expression stay as they are, so I am not touching side effects.

The same renaming applies to `SolidFragmentLambda`, `BackgroundThemeHandler` and the meanings handling in `CallbackDispatcher`, so the theme handlers read alike. In `BackgroundThemeHandler` that means `manager` to `layoutManager` and `list` to `themes`. `CallbackDispatcher` also has a comment that names `list1`, and that comment has to be updated or it will point at a variable that no longer exists. I should search for other comments in these files that mention the old names.

A test can only confirm that behaviour is unchanged. Invoking branch 2 with an activity should give an adapter holding nine themes tagged "GradientThemeFragment" and a grid layout manager with span count 3. Branch 1 with a Boolean should clear the selection, and a non-Boolean should still throw a cast exception. Branch 0 should still dispatch once under repeated clicks while `adPending` is raised. A successful compile of all the touched handlers is the main check.